When the learn coach screen schedules reminders, one slot whose coach can't be found stops the rest: every slot after it silently gets no alarm. Each slot with a known coach should still get its reminders. Scheduling alarms on newer Android versions should also stop failing.

In the loop over learnSlots, each slot looks up its coach with getLearnCoachByLearnSlot. When that returns null, the code does `return`, which leaves the whole method. The existing comment even notes that later slots go unhandled. So a single orphaned slot early in the list drops the alarms for every valid slot after it. Changing `return` to `continue` skips just that slot, and the rest still reach the status switch. I'll update the comment to match.

Separately, createPendingLearnSlotIntent passes only FLAG_UPDATE_CURRENT to PendingIntent.getBroadcast. Newer Android requires an explicit mutability flag, so I'll add FLAG_IMMUTABLE. The receiver probably only reads the extras we set, but that still needs a look. A test should put an unknown-coach slot first, followed by valid ones. It should assert that alarms exist for the later slots, including weekly repeats up to the deadline.